When a goto link reaches the new radio router with a params string that is not valid JSON, parsing it throws and the exception escapes the router. That can crash the app or abort the navigation flow just because of one malformed link. The checks that read params (same room active, floating view on another room, profile going to own room, and the interceptor check) should instead treat unparseable params the same way they already treat empty params. They should simply report false so routing can carry on.

Each of these helpers in NewRadioGotoRouter follows one pattern. If gotoInfo.params is non-empty according to TextCheck.isNotEmpty, it builds a JSONObject from it. Otherwise it returns false. The constructor throws JSONException on malformed input. The existing doc comment on isSameRoomActive notes that this happens outside any try block, so the exception propagates out of route. The same unguarded construction appears in isFloatViewOtherRoom, isProfileToOwnRoom and the needInterceptor check.

My fix is to wrap just the JSONObject construction in a try/catch for JSONException and return false from the catch. That matches the existing early return for empty params, so "no usable params" has one meaning everywhere. I could widen a try block over the whole method body, but that might swallow unrelated failures further down. Catching only JSONException at the parse point keeps the behaviour narrow. I also update the isSameRoomActive doc comment so it says invalid JSON gives false. JSONException needs an import if the file does not already have one. Factoring a shared parse helper would reduce the repetition, but I keep each site self-contained for a minimal change.

Tests should call each helper, or route, with params that are malformed JSON, such as a truncated object or plain text. Each call should return false without throwing. Empty params should still return false, and valid JSON should still go through the existing logic unchanged.